When the QR scanner (CaptureActivity) decodes a code and hands off to the link viewer, its background decode thread should end along with the screen. Today the scan-to-open-link test only checks that the viewer is launched with the right content and that the scanner is finishing. It never checks that the decode thread stops. A thread that outlives the scanner holds on to the camera and the activity, and it can keep running across later scans. The test should fail if that thread is still alive after the scanner pauses.

The test in SettingsAndServicesTest builds CaptureActivity through Robolectric and keeps only the activity from setup(). It fires the surface callbacks, feeds a preview frame that carries a QR link, and asserts that DrabeTroLinkErWeiMa is started with the link in "content" and that the scanner is finishing. Because the controller is thrown away, the test cannot move the scanner through its later lifecycle. So it says nothing about whether the decoding machinery shuts down. The decode thread probably stops when the scanner pauses and its handler is told to quit. That path is never exercised here.

I keep the ActivityController in a variable so the test can call pause() on it after the link opens. Before the preview frame is delivered, I read the "decodeThread" field from scanner.getHandler() with ReflectionHelpers. Taking the reference at that point matters, because the handler may drop or null its thread reference once it quits. I am reaching into a private field, which couples the test to the handler's internals. It is still the only direct way to observe the thread, and the test already reads CameraManager's "camera" field the same way. Checking only isFinishing() would not prove the thread ended.

After pause(), I join the thread with a 5000 ms bound so a thread that never quits cannot hang the run. Then I assert isAlive() is false, with a message saying the decode thread ends with the scanner. If pausing does not stop the thread today, this test will expose it. The scanner's shutdown would then need a look. The rest of the test, which builds the viewer and checks the loaded URL, stays as it is. assertFalse needs to be available among the test's imports.